The names across the search screen and the base fragment, dialog and adapter classes it uses are unclear or inconsistent. Navigating back goes through a method called q1 in one screen and popFragment in another. The swipe-back toggle is spelled two ways. The dialog's cancel button is set through a "negative button" call. A channel counter is just called x. The listener callbacks for hot items and history tags don't match their adapters. I want these renamed to plain names that say what they do, used the same way everywhere, without changing how any screen behaves.

Right now SearchFragment implements HotspotAdapter.OnHotItemClickListener with onHotItemClick and registers itself through setOnHotItemClickListener. It handles history tags through onHistoryTagClick. In the result pager's onPageScrolled it calls setFirstPage(true) on page 0 and setFirstPage(false) on every other page. The clean-history ConfirmDialog gets its cancel label from setNegativeButton. The back branch calls popFragment after postRefreshEvent.

Elsewhere the same ideas go by other names. ChannelActivity closes itself through q1(). Both it and ChannelItemFragment call setSwipeBackEnable. The count of read-only channels is a static field called x. The title bar menu is set through setMenu, and the drag holders expose onSelected and onClear. None of these is a bug as such, but they make the code hard to read and easy to misuse.

I will rename at the declaration sites and update every caller. Hotspot clicks become OnHotspotClickListener, onHotspotClick and setOnHotspotClickListener. The history callback becomes onHistoryClick. Navigating back becomes pop(), and the swipe-back toggle becomes setSwipeBackEnabled. The dialog's cancel label moves to setCancelText. In ChannelActivity, x becomes fixedChannelCount and setMenu becomes setToolbarMenu. ItemTouchCallback moves into the widgets package, with its holder calls renamed to onItemSelected and onItemClear.

I prefer a straight rename to keeping old names as deprecated aliases. Two names for one action is exactly the confusion I'm removing. Because these are interface and base-class methods, the @Override annotations will make the compiler flag any implementor I miss.

The one rename that could change behaviour is setFirstPage becoming setSwipeBackEnabled in the pager listener. I need to check that setFirstPage did nothing beyond toggling swipe-back in the base class. If it also tracked other state, that has to be kept or moved. The intent stays the same: swipe-back only on page 0. I also need to look for any other implementors of HotspotAdapter's listener, HistoryTagAdapter's listener and SelectableViewHolder in the files I haven't touched yet. I need to check whether anything reads ChannelActivity.x from outside, since it is public static. The search pager moves into its own adapter class, which builds one SearchListFragment per title, using the tab position as the search type.

A test should pin down that behaviour is unchanged. Tapping a hot item whose info type is "video" still opens the player, and other items still open their URL. Tapping a history tag fills the search box and runs the search. The clean dialog still shows the cancel string. Back from the search screen still posts the refresh event before popping. Swipe-back is enabled on page 0 and disabled on other pages. In the channel screen, confirming with one or two channels still shows the warning. A plain compile of the whole project is the first check.